CallbackFlowProducer types its buffer-overflow policy with an unclear local type, `f40`. Callers cannot pass the standard coroutines overflow strategy directly. The constructor and its `d` override should accept kotlinx.coroutines' BufferOverflow, so the flow integrates cleanly with library code and reads clearly.

Right now CallbackFlowProducer takes `onBufferOverflow: f40` in its primary constructor and forwards it to the `la0` superclass, along with block, context, capacity and a trailing 0. The `d` override rebuilds a producer with new context, capacity and overflow values, and its signature also uses `f40`. That name says nothing about what it is. Elsewhere, related code is already moving to the real coroutines API: the event sinks in DefinitionFactory now come from SharedFlowKt.MutableSharedFlow instead of `tf4.b`. So `f40` should probably become kotlinx.coroutines.channels.BufferOverflow too.

I'll import BufferOverflow and use it in both the constructor and `d`. They have to change together, because `d` passes its argument straight into the constructor. The `la0` base class and the `d` declaration it overrides most likely have to accept BufferOverflow as well, since otherwise neither the super call nor the override will compile. Those still need checking, along with any other callers that pass `f40`. A test should confirm that `d` returns a producer that keeps the given BufferOverflow value, capacity and context.